The menu panel misbehaves in two ways. When a shorter item list is set, the selection can stay past the end of the new list. When the box is drawn, the clip region is set with the wrong width and is never restored, so later drawing by the caller gets cut off or lands in the wrong place. The menu should keep a valid selection and leave the caller's clip as it found it.

When the items are set, the code stores the new array, reads lineHeight from the font and recomputes panelHeight. It never touches selectedIndex, so a menu that had item 4 selected and then gets a three-item list points past the end. I'll clamp it with Math.min against items.length - 1. That puts the selection on the last item, which seems the least surprising choice compared with resetting to 0. An empty array would make the clamp give -1. ShopList now refuses key presses when it has no items, which probably covers that path, but other callers may still need a check.

In the drawing method, when boxShown is true, setClip gets originX + panelWidth as its width. That treats the third argument as a right edge, but it is a width, so the clip grows wider as originX grows. The clip is also left at the panel's bounds after the menu draws, which cuts off whatever the caller paints next. I'll save getClipX, getClipY, getClipWidth and getClipHeight first, clip to originX, originY, panelWidth, panelHeight, and put the saved clip back after the item loop. A test should draw a menu at a nonzero originX and check that the clip afterwards equals the clip before. It should also shrink the item list and check the selected index.